In the shopping cart screen, tapping the controls inside a car row no longer does anything. Deleting a car from the cart, opening its detail page, changing its sell type and ticking it for selection all go unanswered. The fragment's click handler probably still listens for view ids that the row no longer reports, so every tap falls through. Each of those taps should lead to its action again: the delete request, the detail screen, the sell-type request, and the select-all icon update.

Today `onItemChildClick` switches on `view.getId()` with cases for `txt_delect_car` (calls `deleteShoppingCart`), `select_car_detail` (starts `CarDetailActivity` with the car id), `txt_edit_condition` (sets `selectedCar` and params, then calls `getCartSellType`) and `select_shopping` (checks `adapter.isAllChecked()` and updates `selectAllIcon`). If the adapter forwards child clicks from views whose ids are not among these cases, no branch matches and the tap is dropped. My reading is that the row now uses `car_list_item_plate_number`, `car_list_item_date`, `shopping_car_list_item_container` and `car_list_item_check` as its click targets. I still need to confirm that against the adapter's listener registration and the row layout.

I am changing the case labels instead of renaming views in the layout. The layout and adapter decide which views are clickable, and other screens may share those ids. Keeping the fragment in line with what the adapter reports keeps the fix in one place. The bodies stay as they are. That includes the ordering comment about setting `selectedCar` and params before the sell-type request, and the invalid-car deletion case between them. One thing to check: the sell-type branch casts `data` to `CarListBean` without an `instanceof` guard. The whole-row container is a broad target, so I need to be sure it only ever arrives with a `CarListBean`.

A test should tap each of the four views in a row and pin the result. The first view fires the delete request for that car. The second starts the detail activity with the right `car_id`. The third requests the sell type for that car. The fourth toggles the selection and updates the select-all icon.